The verification info screen and the other SDK screens built on ZToolBarActivity no longer build against the current toolbar base class, because of how they set their titles. They should build again and keep showing the same titles as before.

In onCreate, FwVerificationInfoActivity sets its title with Kotlin property syntax, `toolbarTitle = ...`. The value is the page title from the BUNDLE_KEY_PAGE_TITLE extra, or title_fill_personal_info from ResourceUtils when that extra or the bundle is missing. ZToolBarActivity probably exposes the title only as a setter method now, with no matching getter. That means the synthetic property no longer resolves. The other SDK screens hit the same problem, and OTPVerificationActivity uses `toolbarTitle2` in the same way.

The smallest fix is to call `setToolbarTitle(...)` directly and pass the same expression. Adding a getter to the base class would be the other route, but the call-site fix keeps the base untouched. Both the fallback and the `savedInstanceState == null` guard on adding the fragment stay as they are. A test should check two things: the toolbar shows the passed title, and it falls back to the default string when the extra is absent.